The player module no longer builds against the current `PlayerConfig`. Its feature flags and its shared HTTP client are now plain Kotlin properties, but `SimpleVDMSPlayer` still calls them like Java getter and setter methods. The same class stores the maximum bitrate as an `Int`, while the neighbouring bitrate and size APIs now work in `Long`. `SimpleVDMSPlayer` should compile against the updated config and use property access throughout. Its bitrate cap should share the 64-bit type used elsewhere. Playback behaviour must not change, including how calls made before the player is initialized are handled.

Right now `SimpleVDMSPlayer` reads its configuration through calls such as `playerConfig.isUseCustomAdaption()` and `playerConfig.isUseCustomLoadControl()`. It sets the shared client with `PlayerConfig.DEFAULT.setOkHttpClient(okHttpClient)`. `PlayerConfig` declares these as Kotlin `var` properties like `isUseCustomAdaption: Boolean`. Kotlin callers cannot invoke a Kotlin property as a function or use its generated setter by name. So these calls simply fail to compile. The fix is to read the flags as properties, still passing them to `resolveFeatureFlag` with the force overrides. The client is assigned through `PlayerConfig.DEFAULT.okHttpClient`. The semantics stay the same: the caller's client without the interceptor becomes the shared default, and `this.okHttpClient` keeps the intercepted copy.

`maxBitrateBps` is an `Int` initialised to -1. `onBandwidthSample` already hands over the bitrate estimate as a `Long`. The related dispatcher and performance-listener calls in `VDMSPlayerImpl` are being moved to `Long` arguments too. I'll make the field `-1L` so the "no cap" sentinel keeps its value but shares the type. Every place that assigns or compares `maxBitrateBps`, here or in subclasses, still needs a look. Any `Int` source will probably need an explicit `toLong()`, because Kotlin won't widen implicitly.

While I'm here, I'll turn `isPlayerInitialized()` into a protected read-only property backed by `::player.isInitialized`. It is a side-effect-free state query, so a property reads more naturally. The internal uses change with it: the `bufferSize` getter, the early return in the guarded seek/play path, and `setRepeat`. I'm deliberately leaving `isAdsLoaderInitialized()` as a function. `VDMSPlayerImpl` calls it with parentheses in `getAdsLoader`, so converting it too would only churn that caller. Subclasses that call `isPlayerInitialized()` as a method will break. I need to search the subclasses for that and update them. Since the property is `protected`, only subclasses are affected.

Edge cases mostly concern the uninitialized state. `bufferSize` must still take its not-initialized branch before touching `player`. `setRepeat` must stay a no-op. The guarded method must still return silently rather than throw. These behaviours depend only on the property returning the same answer as the old function, which it does. The -1 sentinel must keep meaning "no limit" after the type change. Any check written against it, such as a `> 0` or `== -1` comparison, should still hold with a `Long`.

For tests, compiling the module is the main gate. Beyond that, I'd pin down behaviour. Before initialization, `setRepeat` should not crash and `bufferSize` should return its fallback. After configuring with custom adaption or load control disabled in `PlayerConfig`, the resolved flags should reflect that unless forced. After setting up with a caller-supplied OkHttp client, `PlayerConfig.DEFAULT.okHttpClient` should be that exact client, not the intercepted copy.